The homework-posting contract still describes the old subject/date-based backend calls. Those calls are getTodayHomework, which takes subjectType, syncType and status, and postHomework, which takes a remark, images and a files count. The backend now organizes homework by class part, with paged listing and explicit creation and due times. The posting screen needs its contract to match that API so it can list and publish homework again.

Right now PostHomeworkApi exposes getTodayHomework and postHomework. Those are built around subjectType, syncType, status, a studentId, a homeworkDate, images passed as one String and an int files count. The presenter's loadTodayHomework takes no classId, so the presenter has to supply one itself. None of this matches the class-part model the server now uses. The sibling contracts (Homework, Student, ClassPart, Action) are being moved to the same model, so this one has to follow. I'm replacing the API methods with findHomeworkLayoutList, paged by classId, classPartId, pageNum and pageSize. Alongside it goes insertHomeworkLayout, which takes classId, classpartId, classpartName, homeworkInfo, creatTime, endTime and a classType.

The presenter keeps its names, loadTodayHomework and postHomework, but takes the new parameters. It still omits classId, and for posting it also omits creatTime and classType, so the presenter must fill those in. I'd use the clipboard utility's getCurrentTime for the creation time, in yyyy-MM-dd HH:mm:ss, and getDefaultDueDate when the caller gives no endTime. Where classType comes from still needs a look. The API implementation, the presenter and the calling activity all have to be updated. A test should check that the presenter forwards paging values unchanged and sends times in the server's format.